The constructor of EffectAssetCacheManager opens the "camera_fxd" shared preferences with a bare 0 for the mode. A comment is needed just to say that 0 means MODE_PRIVATE. This makes the call easy to misread. The constructor should state the private mode by name, so the intent is plain without the comment. Behavior stays the same.

The constructor builds the AssetCacheBuilder and passes it, among other arguments, context.getSharedPreferences("camera_fxd", 0). The literal 0 only makes sense because of the comment above it, which says that mode 0 is MODE_PRIVATE. That is a magic number, kept readable by a comment that can drift out of step with the code. Android's Context already defines MODE_PRIVATE, and its value is 0, so using the named constant gives the same preferences file with the same access mode. The comment can then just say what the preferences hold: the cache layout flags read in getAssetCache.

I'll leave the rest of the long argument list alone, including the inline context = appContext assignment, to keep this change narrow. Context is already used as a local type here, so it is probably imported already. I should still confirm that the Context.MODE_PRIVATE reference compiles. There is no runtime difference, so no new test is needed. The existing cache construction should still read from the same "camera_fxd" preferences.